The image download-and-save helper drives Glide through short, unclear method names that readers cannot map to Glide's documented API. It should use Glide's normal, readable request calls, with unchanged behaviour: download the URL as a file, save it, and report the saved path only on success.

Right now downloadAndSave builds its request as Glide.with(activity).n().load(url).D0(listener).K0(). The listener logs download failures in onLoadFailed and returns false, so Glide keeps its normal failure handling. Its success path saves the file and invokes call with the path. From the types, n() must request a File, D0 attaches the RequestListener<File>, and K0 starts the request without a target. I'm rewriting the chain as asFile(), addListener and submit(). There is no ImageView to load into, so submit(), which runs the request without a view, fits better than into(). With a single listener, addListener behaves the same as listener(). The listener bodies stay as they are.

GlideImageEngine gets the same kind of cleanup, moving to Glide, load, override, placeholder and so on. The build probably needs a standard Glide dependency, which I still need to confirm. A test should check that a failing URL never invokes call and that a successful download passes the saved path to it.